Value classes across the codebase compare possibly-null fields in their equals methods through the project's own Objects2.nullSafeEquals helper. We want to use the standard Kotlin runtime equality check for this everywhere instead. One common, well-known primitive is easier to read, and the equality meaning stays the same.

In ExpandedIconAppearanceSlot, equals compares area and label by reference. It compares target, primaryIndex and secondaryIndex with Objects2.nullSafeEquals, as the comment says, so that any of them may be null. The same helper shows up in many other equals methods, such as ResultWrapper, ReadyState4, CombinedLoadStates and ActionFinder. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both sides are null, false when only one is, and otherwise the left side's equals. So I swap the call and add the import. I leave area and label on ==.

I keep the null-safe form rather than a plain target.equals(...), because the comments in several classes (AppliedState, ActionFinder) say explicitly that null fields are allowed. I should check that Objects2.nullSafeEquals really matches that contract before I replace it. I also need to find whether it has callers left, and whether it can be removed once the remaining files switch over. Tests should pin down that two slots with null indices are equal, that null against non-null is unequal, and that equal but distinct target instances still compare equal.